The ViewModels subscribe to player streams through cryptic calls like `r(...)` with handler arguments from `g2.b.x.b.j`, which makes the code hard to read and maintain. The wanted outcome is for these subscriptions to read as plain RxJava while keeping the same behaviour.

Right now the ViewModel subscribes to `playerApi.state.currentEpisodeOb` by calling `r` with a `StitchedEpisodeHandler` and three handler objects taken from `g2.b.x.b.j`, namely `e`, `c` and `d`. The other ViewModels changing alongside this one use the same triple, and their locals make its meaning clear. It is the missing-error handler, the empty completion action and the empty subscribe consumer, so `r` is the four-argument `subscribe`. Nothing about the behaviour needs to change. Only the names do.

I will call `subscribe` and pass `Functions.ON_ERROR_MISSING`, `Functions.EMPTY_ACTION` and `Functions.emptyConsumer()`, importing `io.reactivex.internal.functions.Functions`. The order is kept as error, completion, subscribe. The resulting disposable still goes into `disposables.c`. The remaining `g2.b...` names elsewhere probably still need a look. A test should check that an episode emission still reaches the handler, and that disposing still ends the subscription.